The withdraw-cash detail component refers to its dependency-injection types and calls through names that are unclear and do not match the javax.inject and Dagger libraries the project builds against: javax.a.a_2, b.a_2, b.a.c_2.a, and provider and injector methods named b() and a(). As a result the class cannot be compiled or read as ordinary Dagger wiring. It should use the standard Provider, MembersInjector and null-check APIs by their real names while wiring AgentApi and ToastHelper into WithdrawCashDetailActivity exactly as it does now. The sibling components need the same fix.

WithdrawCashDetailComponentImpl keeps two provider fields, one for ToastHelper and one for AgentApi. It also keeps a members injector for WithdrawCashDetailActivity. The two nested classes, LoggerProvider and ApiServiceProvider, each ask the AppComponent on every call for toastHelper() or agentApi(). They pass the result through a null check that carries the message "Cannot return null from a non-@Nullable component method". The builder runs the same check on the AppComponent it receives, without a message. The logic is sound. The trouble is the names: the field types, the interface the nested classes implement, the @Override method b(), the injector call a(), and the static helper b.a.c_2.a do not resolve to anything in javax.inject or dagger. The class therefore cannot compile against those libraries, and the @Override annotations have no real supertype method to attach to.

The fix is to put the proper names in place. javax.inject.Provider replaces the provider type, and its method is get(). dagger.MembersInjector replaces the injector type, and its method is injectMembers(). dagger.internal.Preconditions.checkNotNull replaces the null check, in both its one-argument and two-argument forms. I want to keep the generated-component shape as it is. That means the raw Provider casts passed into WithdrawCashDetailActivityMembersInjector.create stay, only with the real type name. It also means the per-call lookup stays in place rather than adding scoping or caching, because behaviour should not move in what is really a naming repair. I could rewrite the class by hand as a simpler factory. That would drift from the other components and from whatever the members injector expects, so I'm not doing it.

The edge cases are the same as today's. A null AppComponent handed to the builder should still fail at once. A null return from toastHelper() or agentApi() should still fail with the same message text. Every get() still goes back to the AppComponent, so nothing gets cached in this class. The doc comments on the nested providers still talk about "b() calls". They are worth another look so they describe get(), but they do not affect behaviour.

The same renaming is needed in WithdrawCashListComponentImpl, DaggerMessageComponent and DaggerBountyComponent. The bounty component also wraps its presenter factory in a scoping helper under an unclear name; it should become dagger.internal.DoubleCheck.provider. Its ListView import should point at ListContract.ListView so it matches the other components. Other generated classes probably carry the same names and still need to be checked. This includes the members injectors and the factories, whose create signatures must accept javax.inject.Provider.

A test should build the component from a stub AppComponent and inject a WithdrawCashDetailActivity. It should check that the activity ends up with the stubbed AgentApi and ToastHelper. It should also check that a null AppComponent in the builder throws a NullPointerException. Finally, a stub whose agentApi() or toastHelper() returns null should make injection throw with the "non-@Nullable component method" message. Above all, the module has to compile cleanly against the real dagger and javax.inject artifacts.